The thumbnail cache in VideotapeCache is a plain HashMap. It is read and written from more than one thread, for example by background thumbnail loads. Concurrent access can corrupt the map or return inconsistent results. The cache needs to stay consistent under concurrent access, and lookups must not race with removals.

Right now `thumbnailCache` is an unsynchronized `HashMap`. `loadThumbnail` calls `containsKey` and then `get` as two separate operations. If another thread removes the key between those calls, `get` returns null and the cast-and-dereference of the `SoftReference` throws. Unsynchronized puts from loader threads can also damage the HashMap's internal structure. I am wrapping the map with `Collections.synchronizedMap` so that each individual operation is atomic. I am also changing the lookup to a single `get` followed by a null check, which removes the check-then-act window without any external lock. That is lighter than wrapping the read in a `synchronized` block, and one `get` already gives the same answer as the two calls did.

The field stays package-private and is now declared as `Map`, so other code in the package that reaches into `thumbnailCache` needs a look. Any compound operation there, or any iteration, still has to lock on the map itself. A test should race removals against `loadThumbnail` for the same key and check that no NullPointerException occurs, and that a soft reference that has been cleared still falls through to a reload.